The to-do day screen has fallen out of step with the code around it. The shared callback class it uses for loading roles, importing the calendar and loading tags has been renamed. The search-tag popup now has differently named methods for tapping outside to dismiss and for showing itself. The activity's layout binding also names the edit hint label differently. As a result the fragment no longer matches its dependencies. It should build again and behave exactly as before: the same loads, the same dismissable tag popup, and the same label shown when a to-do is completed.

This fragment talks to its collaborators through a few hard-coded names. When the view is for today, it loads all roles through dataManager.getAllRoles with a callback built as new TodoDayCallback(this, 2). The importCalendar event calls getWeeksByDay with new TodoDayCallback(this, 1), and the tag load path calls loadTags with new TodoDayCallback(this, 0). The tag search popup is set up with pop.setFlag(true), given a popupCallback of ContactLookupCallback(pop, activity, 8) through pop.config, and opened with pop.refresh(). On completion, the fragment reveals tddActivity.binding.tipView. The neighbouring files are being moved to new binding names, such as contentEdit, tvTempType and ivCover, and to new utility locations. This fragment's references have to follow them.

The callback class that takes (fragment, int mode) is now ArcSegment. The name is unclear for what it does, but its constructor shape is the same. I keep the integer modes 2, 1 and 0 exactly where they are, because they select the branch inside the callback. Changing them would silently swap which result handler runs. The popup's dismiss-on-outside-tap setter is now setOutSideDismiss, and the show call is showPopupWindow. Both are direct replacements for setFlag and refresh. The config.popupCallback field no longer fits the popup's current API. I am dropping that assignment rather than inventing a new hook for it. I still need to check whether ContactLookupCallback mode 8 did anything the popup must still do, such as cleanup on dismiss. If it did, that has to move somewhere real rather than disappear. The refreshListener assignment stays as it is.

For the completion hint, tddActivity.binding.tipView becomes tvEditLabel. The surrounding logic stays unchanged: pendingTodo is set, and the handler removes and reposts refreshTask so a second completion restarts the timer. Only the view reference changes. I also need to confirm that the layout actually declares that id, and that nothing else in the activity still refers to the old one.

A test should check three things. First, opening today's view still requests roles and weeks. Second, the importCalendar event still triggers a week reload handled by mode 1. Third, the tag popup appears, dismisses on an outside tap, and still fires refreshListener. For completion, it should check that the label becomes visible and that a second completion within the window keeps it visible, restarting the delay rather than hiding it early.